Two problems in the virtual session screen. After leaving the app and coming back during a session where clapping is on, claps are no longer tracked. And when the viewer count is unknown, the "who is watching" label shows the literal text "null" rather than staying empty.

In onResume, VirtualSessionNavFragment only calls play() with the current session. Per its comment, that reattaches the main controller that onStop removed. The view model emits nothing new when we return, so the observer doesn't run again. Clap tracking on binding.clappingView probably gets stopped by the same onStop path (that still needs a look), and nothing restarts it. The simplest fix is to call startTrackClaps() in onResume, next to play(), but only when the session's clapping flag is true. That matches what the observer would do. Re-emitting the LiveData would be the other route, but it would replay everything else too. It's worth checking that calling startTrackClaps twice, on a fresh start where the observer also fires, is harmless.

For the viewers label, the fallback after length then count is "null". I'll change it to an empty string. Tests should check that clapping resumes after a stop/resume cycle, stays off when clapping is false, and that the label is empty when both values are missing.